In the corporate account creation finish screen, onActivityResult compares result codes against the literal -1 and needs a comment to say that -1 means "OK". Use the named success result instead, so the printer and request-112 checks can be read at a glance. Behaviour must not change.

Right now onActivityResult checks resultCode == -1 in two places: in the printer branch for request code 238, and in the branch for request code 112. A comment explains that -1 is Activity.RESULT_OK. The magic number makes the success test harder to read, and the comment only exists to decode it. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification or a new import. I'll confirm it resolves. RESULT_OK is -1, so each comparison keeps the same value and both branches behave exactly as before.

I'll rewrite the comment to describe the rule itself: any non-OK result from the printer counts as a failed print. The retry and paper-receipt notes stay as they are. The request codes 238 and 112 stay literals, because naming them is a separate job. A test can check that RESULT_OK on 238 calls ackSubmitApiRequests, that any other result calls receiptPrintFailed, and that 112 is handled only on RESULT_OK.